Analytics event names are typed as raw string literals at every call site, such as "imagesTab" and "splashScreen". Nothing checks them, so a typo would quietly split an event's data in Firebase. I want each event name defined in one place, with every screen using that shared definition.

Right now the pager's page-change callback calls FirebaseAnalyticsHelper.addCustomEvent with the literals "imagesTab", "videosTab" and "downloadsTab" for positions 0, 1 and 2. Later positions log nothing. Splash, tutorial and main screens repeat the same pattern. "splashScreen" and "homeScreen" each appear several times, and "mediaPermissionGranterAndroid11" has a clumsy name that a future caller could easily misspell. The cause is simply that no shared definition exists, so each caller retypes the string. I'll put public constants on FirebaseAnalyticsHelper itself. Every event already goes through that helper, so callers get compile-time names without a new file. I'm leaving the description strings inline because they are one-off messages.

The constant values have to match the current literals exactly, including the odd "Granter" spelling. Otherwise existing dashboards lose continuity. The position-to-event mapping and the no-event case for later pages stay as they are. I'll also use the same pass to swap the magic SDK number 29 for Build.VERSION_CODES.Q, and page-type integers for named DataFragment types. A test, or at least a review, should confirm that each constant resolves to its old string value.